The editor, trimmer and ffmpeg helper code pass bare numbers and strings to each other. Video slots are 1, 2, 100, 101, 102 and 103. The trim request code is 333 and the fallback fps is 25. The trimmer's intent extras are typed as literal keys. Nothing ties these together, so a typo or a change in one place quietly breaks the trim round-trip or reads the wrong video file. I want each of these values to have one shared, descriptive name that every caller uses. The app should behave exactly as it does today.

Today `EditorActivity` opens `TrimmerActivity` with `startActivityForResult(..., 333)` and checks `requestCode==333` in `onActivityResult`. It hands over the path of `Utils.getVideo(102)` under the extra key "EXTRA_VIDEO_PATH" and the limit 20 under "duration". It reads the final loop from `getVideo(100)` in several places. It tests `getVideo(2)` to decide whether a re-encode is needed, and it falls back to 25 for the "videoFps" preference. `FfmpegVideoTasks`, `EncodeSequenceHandler` and `TrimmerActivity` use the same numbers for the same files. 103 is the temporary source, 101 the file the trimmer loads, 1 the forward leg and 2 the reversed leg. The only thing that makes 102 mean "the trimmed source" is a comment.

The risk is drift rather than a current bug. The numbers are keys into `Utils.getVideo`, so every site must agree by hand. The request code and the intent extra keys must also match between the activity that sends them and the one that receives them. Someone editing one file has no compiler help to catch a mismatch. A wrong slot number still yields a valid `File`, just the wrong one.

I plan to put named constants in `Utils`. It already owns `getVideo`, the temp directories and `FILE_CHOOSER_REQUEST_CODE`, and every file involved already imports it. That means one name per video slot, one for the trim request code, one for the default fps, and names for the two trimmer extra keys. An enum for the video slots would be cleaner in theory, but it would change the signature of `getVideo` and ripple through everything that calls it. Private constants in each class would just copy the drift problem into several places. Keeping plain int and String constants leaves every call the same shape, with only the arguments changing.

The constants have to keep the exact old values. The slot numbers decide file names that may already be on disk from an earlier session. `DEFAULT_FPS` must stay 25, or users who never set an fps will see different output. The extra-key constants need care. If `Utils.EXTRA_VIDEO_PATH` or `Utils.MAX_DURATION` differs from the strings "EXTRA_VIDEO_PATH" and "duration", `TrimmerActivity` has to read with the same constants. I still need to check where it reads those extras. The "caller" extra, the duration value 20, `loopingTimes = 2` and the step arguments to `encodeVideoSequence` are not slot keys, and I am leaving them literal. I am also rewording the comments that named 333 and 102 so they don't point at numbers that no longer appear there.

The same substitution has to happen in `FfmpegVideoTasks`: the fps default, the ffmpeg command strings built around slot 103 and slot 2, and the seeding copies into slots 1 and 103. It also applies to `TrimmerActivity`, where 101 is the loaded copy, 102 the trim output, and 1, 2 and 103 are deleted after a trim. `EncodeSequenceHandler` needs it too, for its copies into slot 2 and its use of slot 100. I need to search the rest of the project for any remaining `getVideo(` calls with a literal argument and any other 333.

A test should check that each slot constant resolves to the same file path as the old number did. It should also check that the trim flow still works end to end. Starting the trimmer from the editor has to return `RESULT_OK` under the new request code and trigger `extractVideoFrames` on the source slot. The trimmer has to receive the video path and the 20-second limit through the shared keys. With no stored "videoFps", both the editor and `encodeVideoSequence` should still come out at 25.